The activity listeners and screens reach into projects, pages and elements through chains of explicit casts to Project, Page and Element. The casts are noise, need imports that exist only for them, and hide the types. Accesses should read as plain typed calls and behave exactly as before.

In the page-tap handling of PagesItemClickListener, toggling a page's selection reads ProjectManager's project list twice, once to test isSelected and once to call setSelected. Each time it casts the element to Project and then the page to Page. The casts suggest that the lists were treated as raw collections at some point. Those two casts are the only reason this file imports Page and Project. If the project list and the page list are now typed generically, which is probably the case given that the same cleanup is happening in LinkItemClickListener, LinktoActivity, EditingNameActivity and AddPageClickListener, the casts do nothing and the chain can be written directly.

I'll drop the casts and the two imports and keep the logic as it is. That covers the flag computation, the selectedPageCount adjustment, refreshPageGrid(false) and updateCameraButton. I won't cache the page in a local variable, so the change stays purely syntactic. AddPageClickListener still keeps its Page import because it declares a Page local. The only risk is compilation: the typed getters have to exist. A test that taps a page should show the selection toggling and the count changing just as before.